The receiver info screen crashes when the address LiveData emits a null value, for example when no address or receiver is loaded yet. It should tolerate null emissions and show an empty title and name, with the default-station badge hidden, instead of crashing.

In ReceiverInfoFragment, the observer on mViewModel.address reads it.title, it.receiver?.name and it.receiver?.default directly. The receiver is already treated as nullable, but the emitted address value itself is not. If the LiveData posts null, the first property access throws a NullPointerException. The existing comment says a null receiver should leave the name empty and hide the badge. I want a null address to behave the same way.

The simplest fix is to make each access null-safe with it?.title, it?.receiver?.name and it?.receiver?.default. Assigning null to TextView.text shows empty text, and the `== true` check sends the null case to the GONE branch. I could return early when the value is null instead, but that would leave stale text from an earlier emission on screen. Clearing the views is the better choice. I still need to check that the address type is declared nullable so these safe calls are meaningful. A test should post null and assert an empty title and name and a GONE badge.